Sharing to Instagram from the app mangles the caption. It arrives with a leading space, loses any square brackets, and is cut off at its first comma. The caption the user typed, such as "Sunset, [beach] at 6", should reach the share intent exactly as written.

At the moment onMethodCall takes call.arguments.toString(), removes every square bracket with a regex and splits on commas. The Dart side sends a list holding the image path and then the text. List.toString joins the items with ", ", so args[1] starts with a space. Brackets inside the caption are deleted. Anything after a comma in the caption goes into args[2] or later and is dropped. The same mangling would hit a path that holds a comma or brackets. Parsing the string form is the mistake, because the arguments are already a List. I'll cast call.arguments to List<?> and call toArray(new String[0]), and I'll do it inside the fireInstaIntent branch so other methods never try to parse the arguments. That needs an import of java.util.List.

A test should send a caption with commas and brackets and assert that EXTRA_TEXT equals it exactly. It can use Robolectric, calling invokeMethod on the flutter view with Arrays.asList(path, text). While there it can also check that the chooser, the type, the read-URI grant flag and the content URI's bytes are right, and that a file outside the provider's root gives an error and starts nothing.